The reports screen depends on names that are hard to read and maintain. Backgrounds for the people-reports, ADR and equipment tiles are set through an unclear helper, `t.s0` from `b.g.m.t`, and stored user values are read through preference calls that no longer match the naming used across the app's other screens and tasks. The screen should use the standard AndroidX view-compat way of setting backgrounds and the app's current preference-reading API. Its look and its logged-in check should stay exactly as they are, so the code is readable and stays consistent with the rest of the project.

Today `ReportsActivity` imports `b.g.m.t` and calls `t.s0(layout, drawable)` three times, once each for `peopleReportsLayout`, `adrLayout` and `equipmentLayout`. Each call passes the state drawable that `ColorCircleDrawable.createStateDrawable` builds from a first and second circle drawable. Judging by its arguments, the helper probably sets a view's background, but the name tells a reader nothing. `isLoggedIn` reads "key" and "pin" through `userPreferences.getValue`. Elsewhere the preference store is moving to `getSetting` and `saveSetting`: `ProfileActivity`, the recently-sold tasks and `RateAppFragment` switch to them, so this screen has to follow or it will drift from the rest.

I'm replacing the helper with `androidx.core.view.ViewCompat.setBackground`. It is the documented call with the same (view, drawable) shape, and `RateAppFragment` makes the same swap for its reveal background, so the screens stay consistent. I could keep the helper and add a comment, but that leaves an opaque dependency in place. Inlining `View.setBackground` would tie the code to an API level I haven't checked against the min SDK, and ViewCompat covers that. The drawables, colours, overlays and the `setReversed(true)` on the ADR second drawable all stay as they are. Only the call that attaches them changes.

For preferences, I'm renaming each `getValue` in `isLoggedIn` to `getSetting` and keeping the condition as it is: both values non-null, equal, and five characters long. I still need to confirm that `getSetting` in `PreferenceStore` returns the same value, including null for a missing key, so the null guards keep working. I also need to check for any other `getValue` or `b.g.m.t` uses in this file or its neighbours. A test should pin down that the three tiles still get a StateListDrawable-style background built from their two circle drawables, and that `isLoggedIn` gives the same result as before for missing, mismatched, wrong-length and matching five-character values.